The store list row fills in its views through binding fields named d, c, e and b, so nobody can tell which one shows the store name, address or phone number. The row should bind to clearly named views, making wrong-field mistakes easy to spot.

Today `StoreItemModel` binds `storeLocatorModel.name` to `d`, `address` to `c` and `phone` to `e`. It toggles `b`, which is the divider, between VISIBLE and GONE based on `showDivider`. The meaning of these names is unclear. Because the view-binding fields follow the view ids in the item layout, I need to give those views descriptive ids: `storeArea`, `storeAddress`, `storeNumber` and `dividerItems`. The layout resource itself probably has to be updated too, and any other code touching those ids needs a look. Adding a comment to explain `d`, `c`, `e` and `b` would not fix the confusing names everywhere they appear, so I'm renaming instead.

The behaviour stays the same. Each value goes to the same view as before, and the divider still uses GONE rather than INVISIBLE on the last row. A test should bind the model and check that the name, address and phone text land in the right views. It should also check that the divider is visible when `showDivider` is true and gone when it is false.